The queue entry parser in QueueUtils builds and returns the old queue-entry type. That type is being replaced by the mic-state type used elsewhere. Parsed entries should come back as the mic-state type, so callers no longer need the old type and the two can't drift apart.

Right now parseQueueEntry reads an entry object through JsonObjectReader. It takes pid, tolerating a missing or unreadable one by leaving id null. It also reads fields such as "from", "seq" and "me" through FutureUtils, then fills a new QueueEntry with pid, owner, offer and the rest. The need is that the project is moving to MicState for this data, so the parser should construct and return a MicState. The parsing logic and the field assignments stay as they are. I also update the doc comment to name the new return type.

The simplest approach is to change the return type and the constructor call and keep the method name. I could rename the method too, but that widens the change for no functional gain. This only works if MicState exposes the same public fields (pid, owner, offer and the others assigned later), and I still need to check that. Every caller that assigns the result to QueueEntry has to change as well. A test should pin down that a parsed entry is a MicState with the same field values as before, including a null pid when it is missing.